In the payment confirmation handler of PanApplicationListDetailsActivity, the request model holding the advisor, application, amount, discount, coupon and customer details is held in a local named `call`. That reads like a network call rather than payment data, and it is confusing next to the real request sent by `sendAmount`. The local should be renamed so it clearly describes the payment being submitted, with no change in behaviour.

Once `Helper.paymentValidationCheck` passes for the amount, the handler creates a `PanApplicationSubmitPaymentDataModel` and stores it in a local called `call`. It sets advisor id and name, `PAN_APPLICATION_ID`, the amount and discounted price as strings, the customer number, type "PAN", the coupon code and the customer's registered id. It then hands the object to `sendAmount` along with `liProgress`. In Retrofit-style Android code, `call` usually names the request object itself. Here it names the payload, so anyone reading `sendAmount(this, liProgress, call)` could easily misread what is being passed. I'm renaming it `payment` to say what the object holds. I'm not renaming it after the class, because that name is long and noisy when repeated across nine setter lines. I'm making similar naming fixes in PanApplicationDetailsActivity, where the name-split locals become first, middle and last and the title spinner adapter gets a matching name.

This is a pure rename inside a block scope. The setters, their order, the values and the `sendAmount` call stay exactly as they are, so request behaviour cannot change. The one thing to check is that no other variable called `payment` is in scope in that lambda, so nothing gets shadowed. No new tests are needed. The existing payment-submission flow should still send the same fields, and a successful compile confirms the rename caught every use.